The dashboard presenter no longer builds against the current API of the classes it uses. It still reads and writes them as Kotlin properties and passes named arguments. The user model, the push-history and friends interactors, and the dashboard view callback now expose plain getter/setter and method signatures, and the view has a dedicated call-log permission request. The presenter should compile against these signatures and behave exactly as it does now. That means the same upload timestamp, notification handling, product navigation, permission prompt and friend-offer flow, so the dashboard keeps working.

The presenter talks to its collaborators in Kotlin idiom. After a sport-activity upload succeeds, it assigns `user.lastUploadSportActivity = currentDate`. It reads `pushMessageHistoryInteractor.notificationPush` and `friendsInteractor.offer` as properties. It calls `goToProductScreen(product = productModel)` and `showNotification(..., isApiMessage = false)` with named arguments. In the call-log permission dialog it calls `viewState?.requestPermissions(arrayPermissions)`. Those collaborators now seem to expose Java-style members: explicit getters and setters, and methods whose parameter names Kotlin cannot bind to. So these call sites no longer resolve.

The fix at each site is to call the member as it is declared now. The timestamp goes through `setLastUploadSportActivity`, and I pass `currentDate.toString()`. The setter probably takes a String. The steps success handler elsewhere already records the same value as `currentDate.toString()`, so both paths store the upload time in the same format, and I keep that conversion here. The interactor reads become `getNotificationPush()` and `getOffer()`. Nothing else changes. The notification still overrides the launch item and sets `pushMessageItem`, and the offer stream is still wrapped in `addDisposable` with the same handlers.

For `goToProductScreen` and `showNotification`, I drop the parameter names and pass the values positionally: `productModel`, and `false` for the API-message flag. Named arguments are the part the compiler rejects, and the position of each value matches the old name. Each `goToProductScreen` site keeps its own receiver, `viewState!!` or `viewState?`. I don't widen or narrow null handling as part of this work. Both `showNotification` sites must keep passing `false`, meaning these are not API messages. That covers the launch-item notification, which still returns early, and the PUSH_MSG priority branch.

The permission dialog's positive button should call `requestListPermissionCallLog(arrayPermissions)` rather than the generic `requestPermissions`. The view callback names the call-log request explicitly now. The dialog's content, the btnNext_caps button and `setCancelable(false)` stay as they are. I make `setThrowableFriendForContinue` accept a nullable `Throwable`. Its callers probably hand it a platform or nullable type now. The body already copes: `(throwable as? ErrorResponseException)?.errCode ?: 0` maps null to 0, so a null falls into the generic path like any other non-server error. Only 30001 gets its own dialog.

Other files move the same way. The steps handler uses the setter. Another presenter switches to `BankApplication.getAppComponent()` and getter-based interactor access. So the user model, the interactors and the view callback interface have to carry these exact names: `setLastUploadSportActivity`, `getNotificationPush`, `getOffer` and `requestListPermissionCallLog`. Whatever implements `DashboardViewCallback` still needs a look, to confirm it provides the call-log method and that `goToProductScreen` keeps a single product parameter in that position.

Tests should pin down these behaviours:
- A successful upload stores `currentDate.toString()` on the user.
- A push-history notification replaces the launch item and sets `pushMessageItem`.
- The launch and PUSH_MSG paths call `showNotification` with `false`.
- The product paths still reach `goToProductScreen`, including on an `ErrorResponseException` in the details request.
- Tapping the dialog's positive button triggers `requestListPermissionCallLog` with the given permissions.
- `setThrowableFriendForContinue(null)` takes the generic error path.